Several names that this grid wrapper relies on no longer say what they hold, which makes it hard to follow. The two parts of the dimension pair computed from a cell's spans have generic names that hide their roles. The settings page's static refresh flag, the icon fragment and its load/deliver methods, and the tracker's repository field are all named after older ideas. The wanted outcome is that the wrapper and its sibling dispatcher use the clearer, current names consistently. Behaviour must stay the same: grid area checks and fills, the icon list hand-off, and the metadata save all work as they do today.

The wrapper reads the pair built from meta.spanX and meta.spanY in two places. isAreaFree checks a column and row region, and fillArea marks cells as deletable. Both pass the pair's fields as primary and secondary. Those names say nothing about what the values mean, so a reader has to trace the constructor to know which argument is which. The pair's fields are being renamed to position and length, so both call sites must switch to the new names. The argument order stays as it is: col, then the first field, then row, then the second. The arithmetic inside isAreaFree and fillArea must not change.

The icon-related code refers to a class, UsagePanelFragment, whose name does not match what it does. That class is now IconThemePage. Its methods isCurrentRequestFor, deliverIconList and the static loadIconPreviews become isCurrentLoad, publishRecentIcons and queryRecentIcons. In case 14 I keep the logic exactly as it is and only swap the class and method names. The check on holder.quality stays. A resolvedList of size 10 or more is still delivered directly, and a smaller one still goes through the static query with the LauncherDatabase taken from dispatch.primary. TaskDispatcher2's case 19 uses the same class, so it has to change in step, or the two paths would disagree about which type holder.target is.

Two smaller renames follow the same pattern. HoloSettingsPage's static AtomicBoolean is now PENDING_RESTORE instead of pendingRefresh. The tracker's field that the wrapper casts to HomeMetadataRepository is now source instead of repository. I could keep the old names and add aliases instead, but two names for one field or class would blur things further. Since every caller is inside the project, one rename at the source plus updating the references is cleaner. The dispatcher also moves to mostUsedApps.getValue() and getExcludedApps(). Because collectLabels now returns a List, that local's type changes too. The addAll into the HashSet still works either way.

Everything here should compile to the same behaviour. A test should pin down that isAreaFree and fillArea cover the same cells for a given spanX/spanY. It should also check that case 14 still splits at 10 items between direct publishing and the query path, and that the save still copies the list before the async write. Whether other callers of the renamed members exist elsewhere in the project still needs a look, and the build will catch any that were missed.